When two RomVersionResMap instances exist with different ROM versions, the later one overwrites the earlier one's version and suffixes. A resource bridge that was set up for ROM 16 can then start resolving ids for ROM 9. Each map should keep the version it was constructed with.

Right now sRomVersion, targetSuffix and styleTargetSuffix are static. Every constructor call therefore rewrites state that all instances share. If a ContextBridge holds a RomVersionResMap(16.0f) and some other code creates a RomVersionResMap(9.0f), the bridge ends up mapping to 9.0 names. I want to make these three fields per-instance so each map keeps its own version. Keeping them static and guarding the constructor would not help, because two versions really do need to coexist. romPatternStr and the related regex patterns can stay static, since setDemesticPattern is meant to act globally. I'll update the class comment so it only warns about the patterns.

I still need to check that no static method reads these three fields, because turning them into instance fields would break such a method. The "s" prefix on sRomVersion is now misleading, but I'll leave the name alone for now. The test should bind a bridge to 16.0, construct a 9.0 map, and assert that the bridge still maps the rom13_5 dimen to rom16_0.